In this fragment, the check for whether the staggered grid list is scrolled to the top assumes the layout always has two spans. If the span count is anything else, the position lookup can fail or misbehave. It should work for whatever span count the layout actually has.

When datas has more than 12 items, the code creates a fixed int array of length 2 and passes it to StaggeredGridLayoutManager.findFirstVisibleItemPositions, which fills one slot per span. It then compares max[0] to 1 and sets the to-top flag on MyApplication. The array length is hard-coded to match a two-span layout. If the layout manager has a different span count, the method probably rejects an array of the wrong size and throws. The comment even states that 2 was chosen to match the two-span layouts.

I will pass null instead. The method then allocates an array sized to the span count itself, so it fits the layout without my duplicating that number here. I could read getSpanCount() and size the array by hand, but passing null is simpler. Only column 0 is checked, so indexing max[0] stays valid for any span count of at least one. A test should set up more than two spans with over 12 items and check that nothing throws and the to-top flag still gets set.